The validation helpers in CheckFormat (the phone-number check, checkVerifyCode and checkPassword) keep their result in a local flag named `b`. That name tells a reader nothing about what the method returns. Please give the flag a name that says it holds whether the input passed validation, so the methods read clearly. This is a readability cleanup only. Every check, toast and return value must stay exactly as it is today.

Each of these methods follows the same pattern. It starts a boolean `b` at false and runs through a chain of checks, and a failing check shows a toast via ToastUtil, except an invalid phone number, which sets the error text on the layout instead. Only the innermost success branch sets the flag to true before the single return. The phone check also sets or clears the error state on the layout. checkVerifyCode rejects empty input and any length other than 6. checkPassword checks empty, then style, then a minimum length of 6. The logic is fine, but `b` hides the meaning of the value a reader is following through the nesting.

I'll rename the local to `valid` in all three methods. It's a plain local rename, so no callers, signatures or resources are affected. I considered flattening the methods into early returns, which would remove the flag altogether. I'm not doing that, because the comments stress the order of the checks, and the phone check's side effects on the layout would be easier to break in a restructure. A rename keeps the behaviour identical while fixing the readability problem.

I need to catch every use in each method: the declaration, the assignment in the success branch, and the return. A missed one would fail to compile, so it can't slip through silently. Existing tests, if any, should still pass unchanged. The cases worth pinning down are an empty verify code, a code whose length is not 6, a 6-character code, and a 5-character password of valid style, which should hit the minimum-length toast and return false.